In the order list's countdown code, a newly created timer is held in a local variable named `countTimeUtil1`. That name sits next to the existing `countTimeUtil` and is easy to confuse with it. I want it to read clearly as the replacement timer, with no change in behaviour.

When an order row has an expire time, this block cancels any existing `countTimeUtil` for that row. It then builds a fresh `CountTimeUtil` from `timeHandler`, `tv_last_time` and the order id parsed as a Long. It starts the countdown with `getExpire_time()` and stores the timer in `timeMap` under the order id. The logic is fine. The trouble is that `countTimeUtil1` differs from the cancelled `countTimeUtil` only by a trailing digit. A reader could easily mix the two up, for example by cancelling or storing the wrong one during a later edit.

I'll rename the local to `newCountTimeUtil` so the old timer and its replacement are plainly different. This is a pure rename inside one block. The variable is declared and used only in the three lines here, so nothing else has to change. The constructor arguments, the `startCount` call, the `timeMap.put` key and the logging stay exactly as they are. No new test is needed beyond checking that countdowns still start and update per order.